Opening an output stream on an existing file at an offset that lies inside the file fails with an IllegalArgumentException today. Only offsets at or past the end are accepted. Stores that update records in place need to overwrite bytes in the middle of a file and keep the rest unchanged. The connection should support this, and negative offsets should still be rejected.

Right now openOutputStream(byteOffset) handles two cases. If the offset is past m_File.length(), it extends the file through a RandomAccessFile. Any offset below the length throws IllegalArgumentException. Every other offset falls through to an appending OurFileOutputStream. That fall-through appends, so it is only correct when the offset equals the length. For a smaller offset an appending FileOutputStream would write at the end, and a truncating one would lose the tail. So I open a RandomAccessFile in "rw" mode, seek to the offset, and wrap its FileDescriptor in OurFileOutputStream. Bytes written then replace bytes in place, and the length stays the same unless the write runs past the end.

The new constructor has to keep the RandomAccessFile and close it in close(). Otherwise the descriptor's owner leaks. It also has to set m_Ofos the way the existing constructor does. A negative offset still gets IllegalArgumentException, now as its own check before the inside-the-file branch. The test writes "XY" at offset 2 into "abcdef" through Connector.open and expects "abXYef". That checks both the overwrite and that the tail is kept.